The webinar detail tests exercise only the view model's loading and error states. Nothing checks what the user sees when the screen opens: the status bar should turn the brand red, the webinar's details should load, and the top bar should show the webinar's title. A regression in that entry path could ship unnoticed, so a test for the full screen-opening behaviour is wanted.

The existing tests in WebinarDetailTest drive the view model directly and assert on uiState fields such as webinarDetails, isWebinarLoading and webinarError. They never compose any UI, so the screen-enter effect and the top bar go untested. I want one Robolectric test that builds a real ComponentActivity, hosts a ComposeView in it, and composes both the enter effect and WebinarDetailTopBar. The enter effect, ScreenEnterEffect, takes the view, the activity, the view model, the id "webinar-2" and null, and is invoked through Z.K_2.d with currentComposer. That entry point has an unclear name, but it looks like the way the effect gets run from a test. The top bar is called with a plain NavController and the value 1.

The test should pin down two outcomes. First, after loading settles, "Title 2" appears among the view's texts. I'll wait with rig.settle and view.settle instead of asserting right away, because loading is asynchronous. Second, the activity window's statusBarColor equals 0xFFDA2128. I only need new imports for ComponentActivity, currentComposer, ComposeView and Robolectric. The existing test class setup, viewModel and rig, is reused, and I probably still need to check that the rig's fake data returns "Title 2" for id "webinar-2".